In SFProjectManager, the method that copies a project ID onto a project row from a PublisherOrder casts the first line item to PublisherOrderLineItem, even though it needs no cast. That cast is the file's only reason to import that class. The code should read plainly with no cast and no leftover import.

Right now the method builds a ContentValues with PROJECT_ID taken from the first entry of order.getLineItemsList(). It explicitly casts that entry to PublisherOrderLineItem before calling getProjectId(). It then updates TABLE_PROJECT where BY_ORDER_ROW_ID matches orderRowId and returns the row count. The cast is noise if getLineItemsList() already returns a typed list. Probably it once returned a raw List and the cast is a relic. I should check the generated PublisherOrder bean to confirm the element type before dropping the cast, because otherwise the code won't compile.

With the cast gone, PublisherOrderLineItem has no other use in this file, so its import goes too. Behaviour stays as it is. If the list is empty, get(0) still throws, just as before, and I'm not changing that here. A test should check that the project ID is read from the first line item and written to the row for the given orderRowId.